In ListOfFieldValuePair, hashCode and equals are computed by reflection over every non-transient field. That includes the cached hash and the cacheHashCode flag. So two logically identical instances can compare unequal or hash differently, depending on whether caching is on or a hash was already stored. Equality and hashing should depend only on the real content.

Today updateHashCode stores HashCodeBuilder.reflectionHashCode(this) into this.hash only when hash is zero. The non-caching path of hashCode also calls reflectionHashCode(this) with no exclusions. The existing comment already says reflection reads cacheHashCode and hash, because @XmlTransient is not the Java transient modifier. So the hash depends on the cache state. The first computation sees hash as zero, and a later non-cached computation sees whatever value is stored. The non-caching branch of equals calls EqualsBuilder.reflectionEquals(this, obj) without exclusions. The other branch already excludes "cacheHashCode" and "hash" by name.

The fix is to pass those two field names as exclusions in all three reflective calls, matching the existing equals branch. Marking the fields Java-transient would also work, but it might change serialization behaviour I'd have to check. Exclusion by name stays local. I'll update the comment to say the fields are excluded deliberately. A test should pin down three things: a caching and a non-caching instance with the same content are equal and hash the same; hashCode is stable before and after the cache fills; and equals ignores a stored hash that differs.